When the initial load of a list fails, for example because of a network error, the list currently gets wiped and shows nothing. Users lose data they were already looking at. A failed load should keep the existing items on screen and only hide the loading indicator.

Right now `load()` runs `executeFirst()` in an AsyncTask. On any exception it prints the stack trace and returns null. `onPostExecute` can't tell that null from a legitimately empty result, so it always clears `items` and calls `notifyDataSetChanged()`. A failed refresh therefore empties the adapter. I could make `executeFirst` never return null, but the contract with subclasses probably allows null, so I don't want to repurpose it as the failure signal. Instead I'll capture the exception in a field on the anonymous task. In `onPostExecute` I'll clear, add and notify only when no error was recorded.

`showLoading(false)` must still run in both cases, or the spinner sticks. A successful null result still clears the list, as before. A test should show that existing items survive a thrown exception, that loading ends, and that successful loads still replace the contents.